The "open app" button on a message in the message center calls method and field names that no longer match the protocol classes, the login SDK or PayUtils that it depends on. As a result, this click handler is out of step with the sibling handlers in the same activity, and it probably no longer builds. The order of the click must stay the same: the read mark, dialog dismissal and list reload come first, then the privilin app, then the assist app, and the web fallback only when neither is installed. If neither app is installed, the user should be sent to the SDK's configured web URL.

On a click, OpenAppClickListener marks the message read through readMessageProtocol with the message id and type. It then dismisses the alert dialog, calls resetData, and asks messageListProtocol for the current status and page. After that it tries to launch InitializeLoadActivity under one of two package names from ZHLoginSDK, or falls back to a download helper. The activity now holds an UpdateMessageStatusProtocol and a GetMessageListProtocol. Their calls elsewhere are requestUpdateMessageStatus and requestMessageList: MarkReadClickListener and MessageCenterHandler already use those names. This listener still uses markRead and requestMessages. It also uses primaryPackageName, secondaryPackageName, isAppInstalled, downloadApp and appDownloadUrl, which probably no longer exist under those names.

I want to keep the structure exactly and only rebind the calls. The comments rely on the current order: the read mark and the reload are sent even when neither app is installed. The component name is still built by appending ".InitializeLoadActivity" to the package name, so package a.b opens a.b.InitializeLoadActivity. The privilin package is checked before the assist package, so a device with both installed opens the privilin one. The fallback changes target. Instead of a download URL, it passes webviewUrl to PayUtils.openUrl with the application context. I should check what openUrl does with a non-activity context, for example whether it adds a new-task flag, because the old helper was called the same way.

The other listeners and the handler are being renamed to match. I should still search for any remaining callers of the old names. Tests should check three things. The status-update request and the list request fire before any launch, whatever is installed. The privilin package wins when both packages are present. With neither package installed, the call goes to openUrl with webviewUrl.